Tests that use the geolocation lookup each have to set GeoLocationsUtil up themselves, passing an application, a scope and unconfined dispatchers. In the running app the application does this once at startup. The tests should rely on the same setup the application does, without their own copy. Loaded city data must not leak from one test into the next.

Right now describesAPositionByDistanceAndDirectionFromTheNearestCity builds a CoroutineDispatcherProvider with Dispatchers.Unconfined for main, io and computation. It then calls GeoLocationsUtil.setup with RuntimeEnvironment.getApplication() before it asserts strings like "10mi N Denver, CO". This duplicates what the application does at start. It also hides whether the lookups really wait for the city data to finish loading. I want the test to trust the application's startup and let getGeolocationText wait for the load. The test then just asks for the text, and a comment says why no setup is needed.

The catch is that Robolectric builds a new application per test in one JVM. GeoLocationsUtil is a process singleton, so its city trees would pile up across tests. ProcessStatePlugin already clears VtLocale's instance in onSetupApplicationState. I extend it to reset every STRtree field on GeoLocationsUtil to a fresh STRtree by reflection. I match fields by type, not by name, so the reset covers every city tree field. Whether the lookups really block until loading finishes probably needs a look in GeoLocationsUtil itself. The Denver and Calgary assertions are what the test should pin down.